When the cursor sits in the message field, the editor's text watcher reads the wrong line around it. With the cursor at the very start of a line, it reports the line above, and lookups relative to the cursor land one line off. Behaviour that depends on the current or neighbouring line then acts on the wrong text. Cursor-relative line reading should match where the cursor actually is.

getCurrentCursorLine walks the split lines and adds each line's length plus one for the newline to off_set. It returns the running count as soon as off_set >= selectionStart. When the cursor is right after a newline, off_set equals selectionStart once the previous line is counted, so the previous line wins. The test has to be strict, off_set > selectionStart. With that, a cursor at the end of a line, before its newline, still counts as that line, and a cursor at column zero counts as the next one.

getLine adds currentIndex to that count and indexes allLine with the result. The count is probably 1-based, since count is incremented after each line. I'll subtract one there instead of changing what getCurrentCursorLine returns, because other callers may rely on its current numbering. That still needs a look. The existing bounds check keeps lines past the end of allLine returning "". A test should put the cursor at column zero of a middle line and at the end of a line, and check getLine(0) and a neighbouring offset.